When cancelling or signing for an order from the order list fails, the progress dialog stays on screen until the user dismisses it by hand, and no failure is reported. It should close on failure and tell the user that the cancel or sign-for failed. Separately, order entries built from the data lack the item list, sid and order number.

Right now both the listOrderCancel handler and the signinOrderHandler have empty onError bodies. The comments even admit it: on error the progress dialog is left open until dismissed manually. From the user's side that looks like a hang with no explanation. I'll call closeProgress() in each onError, as the adapter probably already does on success, and then show a short toast through ToastManager.getInstance(mContext).showText: "取消失败" for cancel and "签收失败" for sign-for. Those strings are hardcoded Chinese text, not string resources. That is probably in keeping with the rest of the adapter, though I should check. I'll also update the comments so they describe the new behaviour. The error string passed in is ignored. Showing a fixed message avoids leaking raw server text. I should confirm that closeProgress tolerates a dialog that is already dismissed.

In the loop that copies datas into ei entries, only price, totalFee and state are carried over. I'll also copy list, sid and orderNum, since code further on probably needs them. The existing behaviour stays as it is: an order is dropped from the list if a put throws JSONException. A test should simulate onError for both actions and assert that the dialog is dismissed and the right toast appears. It should also check that the built entries now carry list, sid and orderNum.